Tapping the effects button a second time while the effect previews are still being built can leave the effects strip wrong, for example with more than the expected 14 previews. Whatever the tapping pattern, the strip should show exactly one set of 14 previews, and the list the adapter reads should not change underneath it.

Right now loadEffects clears effectBitmaps on the UI thread. It then appends 14 previews from Constants.coloreffects on a background thread and builds the adapter in runOnUiThread. A second tap clears the shared list again while an earlier build may still be appending. Then both builds fill the same list, so the adapter can end up with 28 entries, or a mix of the two runs. The list is also being changed off the main thread while an adapter may already be reading it. I plan to have each call build into its own local list. In the UI-thread callback I clear effectBitmaps and addAll the local list, so the list only changes on the main thread and each run swaps in a complete set. Keeping effectBitmaps as the same object matters because the effects button reuses its contents when EFFECT_APPLIED is set.

The offline editor has the same loadEffects on a static shared list, and it needs the same fix plus an updated comment. A test should hold AsyncTask's serial executor with a latch, tap effects twice, release it, wait for the queue to drain, and assert the adapter reports exactly 14 items.